When resetting a password or requesting a verification code, a server reply with a non-zero code shows nothing to the user. The password reset looks like it silently failed, and the code countdown keeps running even though no code was sent. Users need to see the server's error message, or a generic failure message, and should be able to request a code again right away.

In getForgetPasswordResult, the only branches are code 0, which toasts "修改密码成功" and calls onRegisterSuccessResult(true), and a null bean, which toasts "修改密码失败". A non-null bean with a non-zero code falls through and nothing happens. The verification-code handler is shaped the same way. Its success branch is empty on purpose because the countdown is the feedback, so a server-side rejection is just as silent, and the timer keeps the user locked out of retrying.

I'll add an else branch to each. Each one toasts loginCodeBean.getMsg() when TextUtils says it isn't empty, and otherwise falls back to the same text the null-bean branch uses. The code path also calls stopTimer(), which I expect resets the send button, though I should check that. Reusing the existing strings keeps the messages consistent. The outdated comment saying a non-zero code shows nothing has to go. TextUtils may need an import. A test should check both paths: a message from the server is shown, and an empty message falls back to the default text. It should also confirm that stopTimer runs only on the code failure.